UriPrefixer and similar callback classes extend and call short, opaque helpers such as we.l, ve.l, we.k.e and a method named h. This makes them hard to read and to use as ordinary Kotlin functions. They should use the standard Kotlin runtime types and null-check calls instead, with the same behaviour.

UriPrefixer currently extends we.l and implements ve.l, and does its work in h(Object). Depending on kind, it either adds "mailto:" in front of an email, or adds "https://" to a url that does not start with "http://" or "https://". Before that it calls we.k.e with the parameter name first and the value second. These names say nothing about what they are. They probably match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and that is the same mapping I am applying in ShowModalAction, MessageListCallback, DimensionFunction and ClearListenersAction. So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke, and swap each check for Intrinsics.checkNotNullParameter.

The argument order flips: the value comes first, then the name. I have to keep the "email" and "url" names exactly so the failure messages stay the same. The prefixing logic stays untouched, including the ef.q_2.C calls. Callers that use h directly need a look and may need renaming. A test should check the mailto output, that http and https urls pass through unchanged, that other urls get https added, and that null input still throws.